The profile-side tests check too little in two places. The share-poster test opens ShareImgActivity and only checks that tapping submit shows the share dialog. It never checks that the poster carousel holds the expected three pages. The recommend-code dialog test never confirms with an empty field, so the "请输入推荐码或手机号" prompt is untested. Both tests should pin these behaviours down so regressions are caught.

Right now sharePosterCarouselOpensTheShareDialog opens ShareImgActivity, clicks tv_submit, idles the main looper and asserts that a fragment tagged "ShareImgDialog" exists. Despite its name, it says nothing about the carousel. The banner view with id R.id.banner is probably a third-party banner widget that wraps a ViewPager internally. I don't want to depend on that library's API. Instead I'll treat it as a ViewGroup, scan its direct children for a ViewPager and read getAdapter().getCount(), then assert it equals 3. If the pager were nested deeper, this would find nothing and report 0, so I need to check where the widget actually puts it. I also need to check that the banner library doesn't pad the adapter count for infinite looping, or 3 won't be the real number. This requires importing ViewPager and ViewGroup.

In the recommend flow, the test clicks ll_myRecommend and confirms the first dialog, then types a phone number into et_input and confirms again. Before typing, I'll add one more btn_confirm click on the still-empty input. Then I'll assert that ShadowToast's latest toast reads "请输入推荐码或手机号". The dialog should stay open after that click, because the following step looks up et_input on ShadowDialog.getLatestDialog(). The existing check that recommend_code is saved as "13800000011" still holds afterward.